Failures in the node manager are being swallowed. When loading the node cache from the database fails, the error is only logged and the manager carries on with a partially built cache. A failed delete that isn't the tolerated case is also logged and then silently ignored. Callers need to see these failures, keeping the declared exception type where it applies. Separately, listing all node keys should lock on the same object as the rest of the manager.

Right now `initializeCache()` catches `Exception` around the repository loads, logs it through `ourDebugLogger.exception`, and falls through to the normal exit. The manager is left half-initialised, with nothing telling the caller, even though the method already declares `MxNodePersistenceException`. `delete(MxObjectID)` has the same shape. Inside its catch, one branch logs the exit and returns early, and that case is meant to be tolerated. Every other exception simply falls out of the catch and the method returns normally. I want both methods to rethrow. If the caught exception is already the declared type (`MxNodePersistenceException` or `MxNodeDeleteException`), I cast it and rethrow it so callers keep their typed handling. Anything else gets wrapped in a `RuntimeException`. That avoids widening the throws clauses and pushing changes out to callers. Before each rethrow I log the exit, so the entry/exit trace stays balanced. The early-return branch in delete stays as it is. I'll also fix the Javadoc on `initializeCache()`.

`getAllNodeKeys()` currently synchronises on `ourNodeByKeyHash` itself. Its comment says other code locks `myObjectCache`, which means the key iteration isn't actually protected against concurrent writers. I'll lock `ourNodeManager.myObjectCache` instead and update the comment. This probably assumes `ourNodeManager` is non-null by the time the method is called, and I need to check that. Tests should show that a repository failure during cache load reaches the caller with its original type, that a generic failure arrives wrapped, and that the tolerated delete case still returns quietly.